Several app classes refer to the fragment manager, fragment transaction and the crash reporter through unclear short type names such as m_2, w and c_2. That makes navigation and error-reporting code hard to read, search and maintain. These types should be referred to by their real AndroidX and Firebase Crashlytics names throughout the app, with no change in behaviour.

In FragmentNavigator, the field fragmentManager is typed as m_2. The transaction built in addWithSharedElements is typed as w. When a back-stack pop throws, the exception goes to c_2.a().c(e), so the back press does not crash. Nothing in those names says what they are, yet their use matches FragmentManager, FragmentTransaction and the Crashlytics instance. My plan is to import androidx.fragment.app.FragmentManager, FragmentTransaction and com.google.firebase.crashlytics.FirebaseCrashlytics, and to reach the reporter through FirebaseCrashlytics.getInstance(). I leave the member calls (Z0, n, v(true), c) as they are. Renaming those is a separate step and still needs a look, so this pass stays a type-level cleanup that cannot change control flow.

The same short names show up elsewhere, so I update them in the same sweep: ErrorHandler, AppReviewPrompter, AnalyticsManager, LegacyDataCleaner, FcmTokenManager's listeners, TenantApplication's injected Bus and MapsInitializer, and CustomDialog.show's parameter. Any override such as show(FragmentManager, String) has to match its supertype, or it stops overriding. A test should confirm the build compiles and that a failing pop is still reported and swallowed. It should also confirm that shared-element adds still skip null or unnamed views.